The pick-by-type test and the received-file notification test each build their own fake second phone. That means hand-rolled Nearby advertising and discovery, accept-everything connection callbacks, and payload collectors. Meanwhile the flow tests already have a shared peer helper for exactly this job. The duplication has already drifted: the pick-by-type test writes the connected endpoint into ConnectionState itself instead of letting the app's screens do it. These tests should use the same shared peer as the other flow tests, so that every flow test connects the same way the real app does and there is one place to maintain.

Today the pick-by-type test resets state with JobFlows.reset(true). It then connects through a private connectPeer helper. That helper takes the app's ConnectionsClient from Nearby, starts advertising with an arbitrary "svc" service id and P2P_POINT_TO_POINT, makes a second client called "Peer" discover it and request a connection, and then idles. Both sides use a private Accepting callback. On this device's side, a successful resolution adds the endpoint to ConnectionState.connectedEndpoints directly. So the test fakes the app's bookkeeping instead of letting the discovery and connecting screens record the endpoint. The service id and strategy also don't match what the app uses (BaseActivity.strategy and the real service name in Peer).

Peer already does all of this properly. Its constructor resets JobFlows and grants permissions. It advertises or discovers on the app's service with the app's strategy, and receive() walks the home screen: it lists the advertising peer, taps it, and accepts the request here. It also keeps the received payloads. The catch is that Peer is package-private in the Activities test package, and so are its constructor, receive() and received, while this test lives elsewhere. I'll make the class, its constructor, app, received and receive() public. It probably also needs accept() and close() to be reachable, and I still need to check those.

I'm choosing to reuse Peer rather than keep connectPeer and just fix its ids. The whole point is that the flow goes through the real screens. A second fake would drift again, the way this one already has by writing into ConnectionState.

The test gains a peer field. setUp creates a new Peer() in place of the bare JobFlows.reset(true), since the constructor does the reset and also grants permissions. A new @After tearDown calls peer.close(). With that in place, this test no longer leaves advertising or discovery running on its own clients, so one test's connection can't leak into the next. In the share test, connectPeer() becomes peer.receive() followed by peer.accept(). The wait moves from JobFlows.idleUntil on a local list to JobFlows.runUntil on peer.received. That matters because runUntil, like the old Peer.runUntil, probably advances the looper and background work rather than only idling, and the payload transfer needs that. The Nearby imports, ConnectionState, RuntimeEnvironment and the Accepting class all go.

Other places must change to match. The idle and runUntil helpers currently sit on Peer, so they move to JobFlows, and SendJobTest's calls need updating. The permission and location setup in Peer's constructor moves to a JobFlows.grantPermissions() so Peer no longer needs the Manifest and LocationManager imports. ReceivedFileNotificationTest gets the same treatment: it drops its own accepting callback and receiveFromPeer advertising on SERVICE in favour of a Peer with close() in tearDown. I should check that its FilePayloadHandler path still gets its payloads once the app's real receive flow owns the connection.

One ordering question needs care. receive() taps the peer on the home screen while the picker activity is still alive, so I have to confirm this doesn't disturb the picker's next started activity before share is clicked. The assertions stay as they are: FileSharingActivity starts next, the picker finishes, two payloads arrive, the first name payload ends with ":hills.jpg", and the second file's bytes equal Media.photos[1]. Those assertions prove the held URI was actually sent over a connection the app itself recorded.